Gyro report failures are handled poorly. A transport failure is dropped: it is neither retried nor reported, so the listener never hears that the report was lost. On an 11000 reply, the resend always passes a count of 1 instead of counting down, so the retry budget never runs out. Transport failures should reach the listener, and retries should stop once the count is spent.

Right now `onFail` in GyroReportCallback is empty. When the HTTP layer itself fails, the `infos` batch just disappears and the listener's `onReportFailed` never runs. Non-202 error codes already go to `onReportFailed(infos)`, so routing `onFail` to the same place makes a transport error look like any other failed report to the listener. I won't retry there. The retry path is tied to the 11000 reply, and adding a second retry route for network errors would probably mean adding delay and backoff logic the class doesn't have.

The 11000 branch resends when `retryCount - 1 >= 0` but always passes a literal 1 as the new count. Any retry with a count of 1 or more hands the next attempt another count of 1, so a server that keeps answering 11000 is retried indefinitely. Passing `retryCount - 1` makes the count go down by one each time. At 0 the guard fails and the chain ends quietly, as the comment says, so that comment and the header comment need updating.

Tests should cover three things. A repeated 11000 triggers exactly as many resends as the starting count, and then stops. `onFail` calls `onReportFailed` once with the same infos. A 202 reply still calls nothing.